The screens build their composable content lambdas through a project-local `lambdas.ComposableLambdas.remember` wrapper, not through the Compose runtime's own helper. This should change everywhere, including the pull-to-refresh screen. Content lambdas should come straight from the runtime's remembered-lambda API and keep their fixed keys, so these slots are handled the way the Compose runtime expects.

Right now `PullRefreshScreen` passes two slot lambdas into `PullRefresh.PullToRefreshBox`, one wrapping `PullRefreshContent` and one wrapping `PullRefreshIndicator`. Both come from `ComposableLambdas.remember(key, lambda, composer)` under fixed keys -2026171556 and 1566199901, and the comment says those keys let the box keep the same instances. I want to call the runtime directly with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The `true` is the tracked flag and the trailing 0 is the changed mask. I'm keeping the keys and the lambda objects unchanged, so group identity across recompositions stays the same. The `$changed` bits handed to `PullToRefreshBox` stay exactly as they are, and so does the skip path.

The same swap has to happen in every caller: BackScreen, ScreenTitleContent, MemoSettingsContent, MemoLabelScreenContent, ActivityContent, CalendarScreen, MemoDetailScreen, and probably more. Each one also needs its import changed, except CalendarScreen, which used the fully qualified name and needs the import added. Once nothing uses `lambdas.ComposableLambdas`, I should check whether it can be deleted. I also want to confirm it wasn't doing anything beyond remembering under a key. A test should recompose the pull-refresh screen with unchanged inputs and check that the indicator and content lambda instances stay stable. When `enabled` or `content` changes, the test should check that the new values show up.